The dialog-building methods in the plan screens name their inflated dialog view with misspelled, misleading names such as jump_voertime and jump_canlce. The same names are reused across several activities for unrelated dialogs. This makes the code hard to read and search. The local should get a clear, consistent name everywhere, with no change in behaviour.

In Plan_Overdue, jump_overdue_Dialog inflates plan_overdue_dialog_layout into a local called jump_voertime. It looks up the two EditTexts and the sure/cancel buttons from that view, then hands the view to a new JumpDialog. The name looks like a misspelling of "overtime", copied over from another screen, and it says nothing about what the view is. The sibling activities have the same problem, and some use jump_canlce for the logout-style confirmation dialogs. I'm renaming the local to dialogView in every one of these methods. I could pick per-dialog names instead, but a single name fits better because each method holds exactly one inflated root that becomes the dialog's content.

This is a purely local rename. Every findViewById call and the JumpDialog constructor argument have to switch to the new name in the same method, or it won't compile. The layouts, view IDs and listeners stay as they are. Plan_Detail probably gets a few more tidy-ups, such as the handler name and setViewValues. No new test is needed, beyond checking that the build passes and the dialogs still open.